The events screen no longer lines up with the events adapter and the subscription helper it depends on. Those classes now use different names for the 24-hour clock setting, the device time zone, the listener cleared on teardown, and the check for whether today's trial day count falls in the configured show-days list. Update the events screen to match so the project builds again. The free-trial prompt priority, time formatting, time zone handling and view cleanup should all behave exactly as they do now.

Right now the fragment calls `SubscriptionUtil.isAutoShowDay(autoShowDays, String.valueOf(deviceData.getFreeTrialDaysLeft()))` in two places that pick `freeTrialPriority`. The negated call sits on the path that can set priority 3, and the plain call sits on the path that can set priority 4. When setting up the adapter, it writes `is24Hour` and `dstTimeZone`, taking the latter from the `prefs_dst_timezone_device` preference. On teardown it nulls `eventsAdapter.callback` alongside `eventActionListener` and `lifecycleOwner`. The helper and adapter probably changed their names elsewhere, so these references no longer resolve. The fix is to point each one at its current name.

I'm updating the call sites directly rather than adding alias members that forward the old names. Aliases would leave two names for the same state, and the fragment is the consumer to fix. The arguments, the negation on the first call and the surrounding conditions all stay as they are. Only the member names change.

A few things still need a look. I need to confirm that `containsIgnoreCase` performs the same membership test on `autoShowDays` as before. Case-insensitivity shouldn't matter for numeric strings, but a substring match would not be the same as list membership. The name `dateFormatAdapter` is unclear for something holding the boolean `is24Hour`, so I'll check its declared type and how the adapter reads it. I also need to confirm that `filterListener` is the same reference `callback` used to be, so clearing it on teardown still releases the fragment. A test should check three things: priorities 3 and 4 are chosen for the same inputs as before, the adapter gets the 24-hour flag and the stored time zone, and the listener is null after the view is destroyed.